BackgroundInstallObserver uses lifecycle types and callbacks under unclear short names: it implements androidx.lifecycle.f_2 and overrides m(v_2). It is hard to see which lifecycle event starts a background install. The class should read as an ordinary stop-event lifecycle observer, with behavior unchanged.

The observer implements androidx.lifecycle.f_2 and overrides m(v_2 owner). Its doc comment says it installs an update parked as ReadyWhenAwayState when m is called, and it returns early if the activity is changing configurations. The sibling code in this area now spells out Lifecycle, Lifecycle.State, LifecycleOwner, removeObserver and repeatOnLifecycle. That suggests f_2 is DefaultLifecycleObserver, v_2 is LifecycleOwner and m is its onStop callback, which fits the "when away" intent. So I switch the import, the interface and the override to those names. The body stays as it is, including the isChangingConfigurations guard, so recreating the activity still never starts an install.

The doc comment still says "when m is called" and should probably become onStop. I need to check where the observer is registered, because it should still be added to the activity's lifecycle. I also need to check that no caller invokes m directly. A test should confirm that onStop starts the install and moves the shared state through Installing, and that a stop during a configuration change does nothing.